The forecast feature's internal interfaces are being tidied up. The forecast cache manager is to expose its state through accessor functions rather than public properties, and the make-forecast request's outcome field needs a clearer name. Making a forecast must keep working exactly as before.

MakeForecastUseCaseImpl builds a MakeForecastRequest from the input's active forecast id and its mapped selected outcomes. On success, it rebuilds the presentation state by reading forecastCacheManager.forecastOutcomesData directly, falling back to an empty list when that is null. The cache manager is moving to accessor functions, and the same shift shows up elsewhere, where the ViewModel switches to getForecastPresentationFlow(). So the property read here has to become getForecastOutcomesData(). The request's field is renamed from selectedOutcomes to outcomes, probably to match the payload or the request model's new naming. I only rename it and keep the mapping through mapForecastSelectedOutcomes as it is.

The null handling stays the same. A missing input still gives a null id and null outcomes, and a missing cache entry still gives an empty list. Any other readers of the old property or the old field still need checking so that the build succeeds. A test should confirm that the request carries the forecast id and the mapped outcomes under the new field. It should also confirm that the cached selection feeds forecastSelectedOutcomeList, and that an empty cache produces an empty list.